A determinate progress indicator is always announced as "0 percent" to accessibility services, whatever its current value. Screen reader users get no sense of how far along it is. It should announce its real share of the range, while indeterminate progress keeps reading as "In progress".

In TimerUiUtils.getStateDescription, a non-indeterminate ProgressInfo with no explicit description gets template_percent filled with a hard-coded 0. The current value and the range are never looked at. That is the whole bug. I plan to compute the fraction as (current − rangeStart) divided by (rangeEnd − rangeStart) and round it to a whole percent. The indeterminate branch and any description already supplied stay as they are. The percent template already takes an integer, so Math.round of the fraction times 100 fits without touching the resources.

I have two edge cases to cover. An empty range would divide by zero, so a zero span reads as 0. Values outside the range are clamped to 0..1, so the announcement never goes below 0 or above 100 percent. The test in ProjectRuntimeTest builds a node config carrying a progress key. It should check that 30 in a 10–60 range reads "40 percent", which shows the range start is subtracted and not just current divided by end. It should also check that the indeterminate case still reads "In progress".